When the activity is launched with a bottom-navigation tab but no embedded destination, the selected tab is highlighted, yet the content always shows the help default screen. The content should match the chosen tab: groups, locations (plans), reports or documents, with help only as the fallback. Separately, recreating the activity should keep the user's current tab instead of reapplying the tab from the launch intent.

The setup function sets `bottomNavView.selectedItemId` before the listener is attached, so that step neither navigates nor tracks. It then calls `navigator.tryNavigate` with `destination ?: router.openHelpDefault()`. Launching with, say, the reports tab but no embedded destination therefore highlights reports while showing help. The fix is to derive the fallback from `selectedItemId`: `R.id.groups` maps to `openGroupsDefault`, `R.id.locations` to `openPlansDefault`, `R.id.reports` to `openReportsDefault`, `R.id.document` to `openDocumentsDefault`, and anything else, including -1, keeps `openHelpDefault`. I could instead set the selection after attaching the listener and let `navigateToMenuItem` open the tab. But that would also fire analytics and lose the fade, no-back-stack navigation used here, so I map explicitly. The comment needs updating to match.

The later block in onCreate reapplies `EXTRA_NAVIGATION` whenever there is no destination extra. On recreation that would override the restored tab and navigate away, so I guard it with `savedInstanceState == null`. Tests should cover three things: each tab id opens its default, an unknown id opens help, and recreation keeps the current tab.